On the background-change screen, the cut-out of the person is built from the full-size photo and not from the photo as fitted for display. It then does not match the size of the picture the user sees and edits. The cut-out should come out at the displayed photo's size so that the layers line up.

Right now onBitmapReady in BgChangeBitmapCallback takes width and height from activity.originalBitmap, reads its pixels, and passes it to BitmapFilter.apply together with a blank mask of that size. The result is stored as activity.cutoutBitmap. apply returns a w x h bitmap that takes its colours from the source and its alpha from the mask. So the cut-out ends up at the original photo's dimensions. The rest of the screen probably works on activity.scaledBitmap, the fitted copy, and so the cut-out is drawn at the wrong size or offset against it. The fix is to use scaledBitmap consistently for the dimensions, the pixel read and the apply call. That is simpler than rescaling the finished cut-out afterwards, and it also avoids processing the full-resolution image.

The code after this point works from c's own width and height, so it should follow the new size automatically. That still needs a check. I also need to confirm that scaledBitmap is always set before this callback fires, because a null value would crash here. A test should pin down that cutoutBitmap has exactly scaledBitmap's width and height.